The concrete binding class for the fragment_no_project_passenger_type layout carries an unclear "2" suffix. It should follow the usual Impl naming convention for generated bindings, so readers can tell it apart from its abstract base. The mapper must keep producing it for that layout tag.

AppDataBinderMapper imports NoProjectPassengerTypeBinding2 and, in the LAYOUT_FRAGMENTNOPROJECTPASSENGERTYPE case, constructs it when the tag equals "layout/fragment_no_project_passenger_type_0". The class itself is being renamed to NoProjectPassengerTypeBindingImpl, with both of its constructors renamed to match. It still extends NoProjectPassengerTypeBinding, and its public constructor still takes a component and a view. Once the rename lands, the mapper's import and constructor call break compilation, so both have to point at the new name. Nothing else in this case changes: the same tag check, the same arguments, and the same IllegalArgumentException for a bad tag.

I'm renaming rather than adding a new Impl class next to the old one. Keeping two classes would leave dead code and make it unclear which one the mapper should use. Other references to NoProjectPassengerTypeBinding2 elsewhere in the project still need a search. A test should inflate fragment_no_project_passenger_type and check that the mapper returns a NoProjectPassengerTypeBindingImpl.